When the short video loader in KsVideoHolder has to wait, either for the Kuaishou SDK config-ready window or between retries, and the host has no view at that moment, the load silently stops and the caller's result callback never fires. Callers need to always get an answer, including null when loading can no longer continue.

Right now both delayed paths schedule the next attempt with `host.view?.postDelayed(...)`. The first is the initial wait, when `waitDuration` from `CONFIG_READY_WINDOW_MS` is still positive. The second is the retry branch after a failed attempt while `retryCount` is still within `maxRetry`. If `host.view` is null, the safe call does nothing. No `tryLoad()` runs and `onResult` is never invoked, so a caller waiting on the callback probably hangs or keeps a loading state forever. The exhausted-retries branch already reports `onResult?.invoke(null)`, so null is the established way to say a load failed.

The smallest consistent fix is to fall back with an elvis, `?: onResult?.invoke(null)`, at both scheduling points. A missing view then ends the load the same way running out of retries does. I considered retrying immediately without a delay, but that would skip the config-ready wait and the backoff, so ending with null is more honest. I'll update the retry comment to say that.

One edge case: `postDelayed` returns a Boolean. A false return, for example when the view's queue won't accept the runnable, is not covered by this fix. Tests should check that a host with a null view yields exactly one null callback, in both the initial-wait path and the retry path.